The task callback base class is internal and still depends on the listener nested inside ApiCommand and on the old FieldName location. Command classes that now live outside this module can't extend or reuse it, so the IPC callback handling breaks when those commands are moved out.

TaskCommand is the base for the IPC callbacks, built on IgniteCallback.Stub. Its constructor flag fallbackOnError sends an error with code 14 down the handled path instead of reporting it. Today the class is declared internal, so only its own module can see it. It also imports the listener as ApiCommand.CommandCompleteListener and FieldName from app.json. The surrounding code is being reorganised: the listener becomes a standalone type in app.commands, FieldName moves to annotations, and command and handler classes now sit in other packages such as commands and app.install. This file has to follow those moves or it no longer compiles.

I'm making the class public rather than keeping it internal and duplicating the callback logic wherever it's needed. Apart from the two moved imports, the only change I intend is visibility. The code-14 fallback and the JSON helpers it already calls, getStringOrNull and the rest, should stay as they are. The ApiCommand import stays, since the file probably still refers to it. Any other code that still imports the nested listener or the old FieldName path needs a look as well. A test should check that a subclass outside the module compiles. It should also check that an error with code 14 still takes the handled path when fallbackOnError is true and is reported when it is false.